Some of the drag-and-drop handling for shortcut groups calls list operations whose names misdescribe what they do. "Remove" reads as in-place mutation, and the folder-drop helper names a folder rather than a group. I want names that match the behaviour, so readers do not misjudge this state-update code.

Today, on a drop onto a `FolderDropTarget`, the lambda reads the current `GroupList` from `flow` and calls `addToFolder` with the target folder and the source item. For a `PlacedItemDragTarget` it calls `remove` with the placement's item. In both cases the result goes into a separate `updated` value and is compared against the previous value. Only on a difference does the code call `flow.h` and launch `LoadShortcutsContinuation` on the store scope.

That flow means these operations probably return a new list rather than mutating one, so `remove` misleads. The fix is to rename the `GroupList` operations, not to wrap them, and keep the equality check and the update path exactly as they are. Every caller has to move together, including the other callback that uses `copyWith` and reads `widgetInfo.entries`. Other call sites still need a search. Tests should pin down three things: a folder drop still adds the item, dragging a placed item still drops it from the list, and an unchanged result triggers no flow update or reload.